The schedule screen's view binding exposes the same views under several names. The top bar is reachable as topNavigationBarBinding, topNavigationBar and scheduleTopBar. The month calendar is reachable as scheduleCalendar, calendarView and scheduleMonthCalendar. Callers pick names at random, so it is hard to tell which view code touches, and the duplicate fields must be kept in step. Each view should have one name, and every caller, including the date-selection observer, should use it.

Today the date-selection observer updates the subtitle through scheduleTopBar. It reads and scrolls the month calendar through scheduleMonthCalendar. These are only alias fields in FragmentScheduleBinding, commented as "the same view as" the real one. The observer sets the subtitle to the formatted selected date. It then compares the selected day's YearMonth with the calendar's getCurrentMonth and scrolls only when they differ, animating when the months are within 12 of each other. I am collapsing the binding to one name per view. The top bar stays as topNavigationBar, the month calendar as scheduleCalendar, the pager as schedulePager and the suggestion list as searchSuggestionList. The aliases disappear, so every reference to them must move, or the build breaks.

I keep topNavigationBar rather than topNavigationBarBinding because BaseNavFragment and ScheduleFragment already use that name through the fragment. I keep scheduleCalendar because the height coroutine already sets scheduleCalendar.maxHeight. In this observer, the three references to scheduleMonthCalendar and the one to scheduleTopBar need renaming, with no change in logic. Other callers of the removed names include the height coroutine, the filter callback, the search action listener and BaseNavFragment. Remaining uses of calendarView, rvSchedule, searchList, calendarContainer and scheduleBottomSheet elsewhere still need a check. A test should select a day in another month and confirm the subtitle text and that the calendar scrolls, with animation within a year and without it beyond.